The EventRepository interface declares its stream methods, observeCurrentEventId and observeEventBySlug, with an opaquely named reactive type, i0. That hides what callers receive and makes the interface hard to read. These methods should expose the standard RxJava 3 Observable type, so the contract is clear and consistent with the rest of the codebase.

EventRepository imports i0 from an internal bu0 package. It uses i0 as the return type of observeCurrentEventId and observeEventBySlug. The name is unclear, but the suspend and Flow methods around it are plainly typed, so these two stand out. The wider effort is replacing these aliases with the real RxJava 3 types: Observable, Single and Completable from io.reactivex.rxjava3.core. SessionManager2, FilterCommunicator and EventsRepository are getting the same treatment. I could keep the alias and just document it, but that leaves every reader guessing. Swapping to io.reactivex.rxjava3.core.Observable directly is the honest fix.

The member signatures keep their names and parameters, so source callers should compile unchanged as long as i0 really is Observable. That still needs a check, because if it is a distinct type, implementations and subscribers break. EventsRepository, which probably implements this interface, must return the same Observable type. No behaviour changes, so a compile and the existing repository tests are the main verification. A test could assert that observeCurrentEventId emits the stored id through a plain Observable subscriber.